When a packer parks a package and scans a zone that doesn't belong to the packing job, the parking screen should say so clearly and park nothing. After the packer dismisses the message, scanning the right zone should still park the package there. This keeps packages out of wrong zones.

The packing-jobs test currently parks task-8 by opening the parking zone fragment and scanning C1 straight away, then waiting for the zones of task-8 to become C1. Nothing checks what happens when the first zone read is not one of the job's. I want that case to show the wrong-zone message, built from scan_other_package_dialog_content with the scanned reference, and to leave the task unparked. Then the packer should be able to dismiss it and continue. Other files likely need to change so the parking zone view model checks the scanned reference against the job's zones before it parks anything. I still need to confirm how that view model decides this.

In the test I scan P9 first and wait for the dialog text that includes "P9". Then I assert that zones("task-8") is still listOf(null), so no parking happened. I click the modal_wrong_product_action button from coreui to dismiss the dialog. After that the existing C1 scan must still park the task, which shows the wrong scan doesn't leave the screen stuck.